Several flow tests each build a notice by hand: a map holding a title and a content, then put into the fake server's notices under a position key. The same block appears in the init, login and pay tests. Seeding a notice should take one readable call so these tests stay short and consistent.

Today afterInitNoticeIsShown creates a LinkedHashMap, puts "title" and "content" into it and stores it in server.notices under key 1. That is four lines of setup for a single fact: "there is a notice at position 1 with this title and body." PlayerSessionTest does the same at key 2 and PayRulesTest at key 3. Since all three extend FlowTestBase, I'll add a protected helper there that takes the position, the title and the content and fills server.notices with the map. I'll document the position meanings (1 after init, 2 after login, 3 before pay) in its comment. The map keys and the insertion order stay exactly as before, so the server sees the same data.

Here that leaves the LinkedHashMap import unused, so it goes. Map is still imported and probably used elsewhere in the file, but that needs a look. In PayRulesTest both imports go. Existing assertions on the dialog title stay as they are and should still pass, which confirms the helper stores the notice the same way.